The UIN payment and registration flow no longer builds against the current data layer and fines model. The fines model type, its full-resync call, several DAO methods, and the driver-licence list on profile documents have been renamed or reshaped. The insert methods also now hand back a result instead of completing silently. The syncer, and the presenter and view code around it, need to follow these APIs so the flow compiles again. Behaviour must stay the same: look up by UIN, store what comes back, refresh fines or taxes, refresh widgets.

The UIN syncer is a chain of Rx steps. It makes sure a profile row exists, stores documents and the INN, driver-licence or STS/transport entities, and then emits the DebtInfo. When a tax comes back, it stores the tax before emitting. After a new number is saved, it refreshes taxes for INN_NUMBER and resyncs every fine for any other number type. Widgets are refreshed in both cases. All of this is written against the older names: ZenleFenManager with syncAllFines, stsDao().findByNumber, transportDao().getAll, documentDao().insertAll, and ProfileDocument::driverLicenses. It also assumes every DAO insert is a Completable that can go straight into andThen.

Those assumptions no longer hold. The fines model is now ZenleFenModel, and its resync is syncFines. The STS lookup that returns FullTransportByStsNumber is findFullTransportByNumber. The transport list is getAllTransports. The document bulk insert is a vararg insert. The licence list on a profile document is dls. The inserts on the tax, STS, document, INN, DL and profile DAOs now seem to return a value, most likely a Single of row ids. That no longer type-checks as a Completable in andThen or as the fallback in onErrorResumeNext.

I'll keep each pipeline as it is and call ignoreElement() on those inserts. I could also change the DAOs back to Completable, or thread the returned ids through. But other callers probably want the ids now, and this flow never reads them, so dropping the element here is the smallest change and keeps the ordering exactly as it is. transportDao().insert(balance.toEntity()) already fits the Completable chain, so I leave it alone. The constructor field stays named zenleFenModel, so only its type changes. I map each old call one-for-one onto its new name and make no other behavioural edits.

A few edge cases need to keep working. When balance.sts is null, the Completable.complete() fallback still has to line up with the other branch. It does once that branch ends in ignoreElement(). In ensureProfile, findById(...).ignoreElement().onErrorResumeNext should still insert the profile only when the lookup errors. The insert now ends in ignoreElement() so both paths are Completable. The spread operator on the mapped document array carries over to the new vararg insert. getExistingIds still zips three reads, so a failure in any one still fails the whole lookup.

The callers need the same treatment. The find presenter moves to subscribeSingle, PlateNumberFormatter.instance, fullTransport.transportEntity.id and ProfileCommonDocumentActivity.createDebtIntent. The registration view's openPaidScreen now takes a nullable TransportNumber, and the fragment has to match. Other files that use these renamed APIs still need a look so the build goes green everywhere.

Tests should pin down a few things. The stored tax, documents and number entity are written before the DebtInfo is emitted, and a failed write fails the Single. ensureProfile inserts a ProfileEntity only when findById fails. getExistingIds propagates an error from any of its three reads. An INN_NUMBER triggers taxSyncModel.refreshIfNeeded and not syncFines, while other number types trigger syncFines, and widgets refresh in both cases. findByNumber should delegate to findFullTransportByNumber.